The exam record list adapter and several sibling adapters build their rich text through SpanUtils and the multi-type delegate using short, cryptic member names such as q, a, m, k, d, e, h, l and i, plus a multiTypeDelegate property. These names say nothing about what they do, and they probably do not match the public API of the utility and adapter libraries the project builds against. The adapters should use the libraries' readable public methods. The question badges and answer highlighting must render exactly as they do today.

Each row in ExamRecordRcvAdapter sets its TextView text from a chain of SpanUtils calls. For the outline and example types, the code clears the text and starts a builder with q(this). It appends the item's "no" value, falling back to "问题", applies m(2) and a rounded or radius background span through k(...), and finishes with d(). The example type also calls h(10, true). The fill-in-the-blank rows build SpanUtils chains for the question content, the user's input and the correct answer. Each gets the chain e(), h(size, false), l() and i(color), then d(). The colour says whether the answer was right (green_21d486), wrong (red_ff512f followed by the green answer) or neutral (black_383C50).

The problem is the member names themselves. From the arguments, q takes the target TextView, a appends text, k takes spans and d produces the result. h takes a size and a flag, i takes a colour, and m takes an alignment value. Beyond that, nothing in the names tells a reader what happens. They probably will not resolve against the com.blankj.utilcode SpanUtils public API, which exposes with, append, setVerticalAlign, setFontSize, setSpans, setBold, setUnderline, setForegroundColor, setClickSpan and create. The same applies to multiTypeDelegate. The BRVAH delegate adapter probably exposes it as a getMultiTypeDelegate() function, so Kotlin property syntax should not be assumed to work.

I will map each short name one-to-one onto the named method it matches: q to with, a to append, m to setVerticalAlign, h to setFontSize, k to setSpans, e to setBold, l to setUnderline, i to setForegroundColor and d to create. I am choosing a direct rename over rewriting the rows with raw SpannableStringBuilder and span objects. A rewrite would change far more than needed and risk subtle differences in span flags and ordering. Keeping SpanUtils also keeps this adapter consistent with NormalKnowledgeRcvAdapter and BreakThoughListenRcvAdapter, which get the same treatment. In NormalKnowledgeRcvAdapter, f(ClickableSpan) becomes setClickSpan. The other files being updated alongside also swap ToastUtils, screen-size and extension imports for their readable counterparts, so this is one consistent pass.

The call order has to stay exactly as it is, because SpanUtils applies styling to the most recently appended segment. In the wrong-answer branch there are two segments, the red input and then the green answer, and each must keep its own bold, size, underline and colour run before the single create(). The arguments stay literally the same: setVerticalAlign(2), setFontSize(10, true) for the badge and setFontSize(GeneralUtils.getDimens(R.dimen.sp_15), false) for answers. That way pixel versus dp behaviour does not shift. The text = "" reset before building a badge must also stay, because with(this).create() writes into a recycled view and the code appends more content afterwards.

Beyond this adapter, every other caller of the short names needs the same rename, or the build breaks in one place while it passes in another. Any helper or wrapper that supplied these short names deserves a check; it may become unused once the callers are converted. The getMultiTypeDelegate() change also applies in BreakThoughListenRcvAdapter, and probably in any other delegate adapter that uses the property form.

A test should render each row type with sample maps and inspect the resulting Spanned text. The badge should carry the background span over the "no" text, and the fallback "问题" should appear when "no" is missing. Answer segments should carry StyleSpan bold, UnderlineSpan, an AbsoluteSizeSpan of the expected size and a ForegroundColorSpan whose colour matches the right, wrong or empty-input case. It should also confirm that rebinding a recycled holder does not duplicate text.